The model class holding a recipient, an assignment and an assignment submission still exposes the recipient-or-submitter id, the grade and the assignment id as Java-style getter functions. Kotlin callers should read them as properties, as the other data classes now allow. They must still be left out of JSON.

Right now this class has three derived values written as getter functions, each marked @JsonIgnore. getRecipientOrSubmitterId uses the recipient, or the submission's creator if there is no recipient, and returns that id or 0. getGrade returns the submission's grade. getAssignmentId returns the assignment's id or 0. Other model classes, such as TaskClass, Relationship and GroupMembership, are moving the same kind of accessors to Kotlin properties. Keeping this one as functions leaves the call style mixed.

I'll make them computed vals named recipientOrSubmitterId, grade and assignmentId, with the same bodies. I'll use @get:JsonIgnore so the annotation still sits on the getter and Jackson does not serialize these values. The JVM getter names stay the same, so Java callers are fine. Kotlin call sites that use the function form will need updating. A test should check that all three are absent from JSON output and that the 0 fallbacks still hold.